In ItemContractOrderCheckView, the settlement list read from each bean is held in a local called list1. The name says nothing about what the list holds or why its size shows as the "个结算单" count. Readers should see from the name that it is the settlement list, with no change to behaviour.

For each contract order child view, the loop reads bean.getInvoiceApplyJieSuanList() into a local named list1. Later it uses that local to set tvThird. A null list shows "0个结算单", and otherwise the list's size is followed by "个结算单". The name list1 looks like a leftover numbered placeholder. Nothing else in the method is a second list that the "1" could set it apart from, so the name hides intent. The same kind of cleanup, replacing numbered names such as map1, planTitle2, finalMivItem2 and title1/title2, is being done in the related view and activity classes.

I'll rename the local to jieSuanList, which matches the getter's domain term. A more literal English name would stray from the naming already in the bean. The rename is the whole change. The declaration, the null check and the size() call all have to use the new name. The null case and the text format stay exactly as they are. No new test is needed beyond checking that it compiles and that the settlement count still renders for both null and non-null lists.